When the last basket is a delivery order that carries no address, the cart's address component shows the unselected state. It does this even when the user has a saved delivery address chosen for the current chain, so the cart asks the user to pick an address they have already picked. The component should fall back to that saved delivery address, with its name as the title and its coordinates, whenever the order has none. The order's own address should still win when it exists, and the component should update when either the order or the saved choice changes.

Today DeliveryAddressFactory.create takes only the last basket. It pulls the order out of it, and if that order is a DELIVERY with an address, it builds a CartAddressUiState from the order's full address and coordinates. Every other case returns the unselected state, and that includes a delivery order whose address is null. The view model maps only orderService.state(tc) through the factory. A saved delivery for the chain never reaches the factory, so this gap can't be closed inside it as things stand.

I'll give create a second argument, the chain's AppMode, and keep the order address as the first choice. I'll only look at the mode when the order address is null and the order is a delivery. The mode counts only if it is an AppMode.Delivery.Regular with a non-blank address. I trim that address and use it as the full address. The title is the name when it is non-null and non-blank, kept untrimmed as it is, and otherwise the trimmed address. Lat and lon come from the mode. Anything else stays unselected: a non-Regular mode, a null mode, or a blank address. I'm not falling back for pickup or non-delivery orders, because the existing contract says only delivery orders yield an address.

Callers need updating. CartAddressViewModel takes an AppModeProvider and combines the order flow with the app-mode map. CartAddressStateFunction looks up the entry for viewModel.tc, which may be missing and is then passed as null. The synchronous initial state needs the same lookup. Tests should cover these cases: the order address beats a saved Regular mode; a null order address with a Regular mode gives the trimmed address; a blank name falls back to the address; a blank address or a non-Regular mode stays unselected; a non-delivery order ignores the mode. Any other constructors of the view model probably need a look too.